The authentication fragment is out of step with the core module. It still expects the token component, the token manager and the plain intent handler from app.core, but the core module has since renamed and regrouped those types. The fragment should follow the core's current API so it builds again. It should still get its token-refresh dependency from component 97610 and pass it to the signing presenter, and its unrecoverable-error route should still register an intent handler under code 1000042.

Today, during setup, the fragment reads component 97610 from AppContainer, casts it to TokenComponent and takes its tokenManager field. It passes that, together with the biometric checker from component 390388, into SigningStateHandler. In onUnrecoverableException it builds a route from ViewRouter instance 736386 with an AuthErrorNavigator and registers a fresh IntentHandler for code 1000042. It then dispatches the activity and the exception. The core module no longer offers those types under those names. Component 97610 now comes out as AppComponent3, and it exposes the same dependency as refreshHandler, typed Dispatcher202. The intent handler the other screens use is now IntentHandler4.

I could keep the old names alive with aliases or a thin wrapper, but that adds indirection for no gain. The other fragments and activities (document update, Zoin setup, Zoin invitation) already move straight to IntentHandler4 and the new component types, so I match them. I keep the local name tokenManager to limit churn, and the component ids and dispatch codes stay as they are. SigningStateHandler's constructor probably needs a look to confirm it accepts a Dispatcher202. The registration behind id 97610 also has to really be an AppComponent3, or the cast fails at runtime rather than at compile time. A test should check that creating the fragment wires the presenter with a non-null refresh handler. It should also check that an unrecoverable exception still routes through an intent handler registered for 1000042.